Reverse geocoding in the Utils helpers is inconsistent. Forward lookups by country name already run off the main thread and report back through a callback. Reverse lookups, though, only come as a blocking call that returns an Address. So MainActivity has to build its own coroutine, switch to the IO dispatcher and come back just to resolve the country from the device position. I want a background reverse lookup that works the same way as the country-name lookup: an activity, coordinates and a callback that gets the Address or null. Screens should not need their own coroutine code to geocode.

Today Utils has three geocoding paths. addressOf builds a Geocoder for the default locale, calls getFromLocation with one result and catches any exception as null. getAddressFromLocation wraps it and returns the first address line or an empty string. getLatLngFromCountryName launches on the activity's lifecycleScope, runs getFromLocationName on Dispatchers.IO inside its own try/catch, maps the result to a LatLng and hands it to the callback. The same construct-lookup-catch logic appears twice. The launch/withContext shape also shows up a second time, in MainActivity.resolveCountry, which calls addressOf on IO and passes the result to ResultMapper(...).h(address, "").

I could just add a background variant of addressOf beside the others. That would copy the try/catch and the coroutine wrapper once more. Instead I'll use two private generics. geocode takes a Geocoder.() -> T? lookup, runs it on a fresh Geocoder and returns null on any exception. geocodeInBackground launches on the activity's lifecycleScope, runs geocode on Dispatchers.IO and calls back on the main side. getAddressFromLocation, a new findAddress and getLatLngFromCountryName then each become a single lookup lambda. addressOf has no remaining caller once resolveCountry changes, so I'll drop it rather than keep it public. Callers of the public functions see no change: the empty-string fallback and the one-result limit stay the same.

Edge cases are mostly carried over. Any exception from the Geocoder still becomes null. An empty result list still becomes null through firstOrNull. The callback still runs only while the lifecycleScope is alive, so a destroyed activity never gets it. resolveCountry keeps its countryResolved guard. It now passes `this` to ResultMapper inside the lambda, and since the lambda is not a coroutine block, that is the activity. Dropping the callers' coroutine code probably leaves lifecycleScope, Dispatchers, launch and withContext unused in MainActivity, so those imports should go. It is worth checking whether any other caller still uses addressOf.

For tests, I'd check four things. findAddress gives its callback the Address from getFromLocation, or null when the Geocoder throws or returns nothing. getAddressFromLocation still returns "" on failure. getLatLngFromCountryName still maps latitude and longitude correctly. The callbacks run on the main thread, not the IO thread.